The Basic info screen in Settings only shows its toolbar title and none of the user's details. It should show, read-only, the current user's name, age, gender, location and about-me text, each with a caption. A field with no value should read "Not set" instead of being blank, so users can see what their profile holds and what is missing.

Today `BasicInfoActivity` sets up the toolbar, titles it with `R.string.basic_info` and enables the up button, but fills in nothing. I want five read-only rows, one each for name, age, gender, location and about me, filled from `User.getCurrent()`. Each row follows the same rule: caption, colon, then the value, or the "Not set" string when the value is empty. One small helper that takes the view id, the caption resource and the value keeps that rule in one place. Age is not stored on the user, so I compute it from the birthday with `AppUtils.getAge`. When there is no birthday I pass an empty string so the row falls through to "Not set". The helper calls `isEmpty()`, so I still need to check that `getName`, `getGender`, `getLocation` and `getAboutMe` return empty strings rather than null when a field is unset. The layout needs TextViews with the five ids, and the strings file needs the captions and the not-set text.

The test goes through Settings, clicks `basicInfoButton` and builds the activity from the intent it starts, so the navigation is covered too. A user with every field set should show exact lines, including "Age: 27". I set the birthday to 27 years and one day ago so the age calculation cannot land on a birthday boundary. A second user signed up with an empty name and nothing else set should show "Not set" on all five rows.